The generated binding classes, among them DialogPayPasswordBinding, fetch their default component through an unclear call, DataBindingUtil.g(). Their Javadoc and comments name the same opaque method. Both the calls and the docs should refer to the clearly named default-component accessor, DataBindingUtil.getDefaultComponent(), so readers can understand the code.

In DialogPayPasswordBinding, the convenience overloads bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) each delegate to a component-taking overload. Each passes DataBindingUtil.g() as that component, and the Javadoc on bind(View) names g() too. The name says nothing about what is returned, which is the default binding component. The clear choice is to call DataBindingUtil.getDefaultComponent() instead, which gives back that same default component. Call sites then read as what they mean.

I'm keeping the change mechanical. Only the method name at these delegation points changes, along with the doc text that refers to it. The delegation targets, the annotations and the deprecated overloads stay as they are. The same replacement has to happen in every sibling binding class, such as DialogShareBinding, ItemKeyValBinding and ActivityPreviewBinding, including their comments. Otherwise the codebase would mix both names. It's probably worth checking that no caller anywhere still references g(). A test should confirm that bind and inflate through the no-component overloads still produce a working binding.